The test helper that starts the app does not finish its job yet. It waits on a condition that is always false, so it never really waits for Home to load. It also picks no screen size. A test can't rely on Home having its songs and videos when the helper returns. The helper should hand back a MasterActivity whose Home has finished loading, on a phone-sized screen that stays the same from run to run.

Today Start.start runs the splash activity and idles the main looper for 2 seconds. It then builds MasterActivity from the next started intent and calls MediaTestBase.idleUntil(() -> false). That condition never becomes true. So how the helper returns depends on how idleUntil handles a predicate that never holds, which probably means a timeout or a fixed amount of idling. Either way, "Home's load" is not waited for. I want to wait on something the UI itself exposes. progressBarMusicLoading and progressBarVideoLoading both going GONE is the clearest sign that both lists are filled. If I waited on adapter counts instead, the helper would be tied to how many media files the test has.

The activity also needs a fixed screen size. I will pin it with @Config(qualifiers = "w360dp-h780dp") so layout and NATIVE graphics behave the same on every run. A test should start on the installed folder and check the toolbar title. It should check two songs in the order Beta then Alpha, and one video in recyclerViewVideosArea. One point still needs a look: whether either progress bar can stay visible when a list is empty.